Several Robolectric test classes each carry their own way of reaching the store's system package installer and of preparing the device for downloads. One does it by reflecting into the Installer's lazy delegate field, and others copy that or call a helper in AppManageTest. They also repeat the free-storage setup. When the Installer internals change, these copies break in several places at once. The tests that uninstall apps should get the store's installer the same way the download tests do, from one shared place.

Right now AppManageTest has a static appInstaller() that reflects into Installer's "_packageInstaller$delegate" field. It unwraps the kotlin Lazy to get the PackageInstaller that the singleton took when it was first created. The comment notes that this happens once per test JVM. The uninstall test here uses it through shadowOf to wait for getLastUninstalledStatusReceiver for each package. AppManagerUninstallTest and UpgradeDownloadTest import it statically. BridgeServiceTest has its own installerPart reflection and its own pending-install and ShadowStatFs setup.

The download tests already expose a shared helper, DownloadInstallTest.storeInstaller(), along with readyToDownload() and catalogueApp(). So I am removing appInstaller() entirely and pointing every caller at storeInstaller(). I could keep appInstaller() as a thin delegate, but a second name for the same thing invites drift. With it gone, the Field, Lazy and Installer imports here go unused, and the DownloadInstallTest import comes in. The rest of storeSettingsSaved and await stay as they are.

The behaviour these tests depend on is that the installer is a per-process singleton. That means the returned PackageInstaller must still be the instance the app actually calls, not a fresh one from the current Application. I need to check that storeInstaller() preserves this. The uninstall loop over "org.sample.chess" and "org.sample.kids" should keep working unchanged: await the receiver, remove the package, then send the status intent. The tests that already exercise uninstall and upgrade are what pin this down. AppManagerUninstallTest and the static import in UpgradeDownloadTest need the same switch, or they will stop compiling.